The test helper that records a method-channel handler's answer accepts any number of answers. A handler that answers twice goes unnoticed in tests, but Flutter rejects a second answer at runtime. The helper should fail loudly on a second answer so tests catch such handlers.

Right now the test base's Reply class, which implements MethodChannel.Result, sets its fields and flips replied to true in success, error and notImplemented. Nothing checks whether an answer came before. A second call just overwrites value or error, or sets notImplemented too. A handler that answers twice, say once in a callback and again on a fallback path, passes tests while Flutter would throw on the device. The replied flag already records that an answer arrived, so I'll have each of the three methods call a small private guard first. The guard throws IllegalStateException when replied is already true. Putting the guard before the fields are set keeps the first answer intact.

The fields are volatile, not atomic, so two threads answering at nearly the same time could both pass the guard. For catching the common sequential double answer, that is acceptable. I'll note in the class comment that a second answer throws. A test should answer once with success and then check that any second call throws, whichever of the three methods it is. It should also check that the first value survives.